The CacheEntry constructor is hard to read because its variables carry meaningless names. The key parameter is called "str", the value count is held in "i", and the loop index over value slots is "i2". Rename these so anyone reviewing how clean and dirty file names are built can follow the code. The cache's behaviour and the file names it produces must stay exactly the same.

The constructor takes a DiskCache and a key and stores both. It reads diskCache.valueCount into a local and sizes the lengths, cleanFiles and dirtyFiles arrays from it. It then builds "key." in a StringBuilder and remembers that length. For each slot it appends the index, makes the clean file, appends ".tmp", makes the dirty file, and truncates back to the remembered length. That gives "abc.0" and "abc.0.tmp" for slot 0 of key "abc". Most of the confusion comes from the names: "i" holds a count while "i2" is the loop index. I'll rename the parameter to key, the count to valueCount and the loop index to i.

This is purely a rename. I'm keeping the loop bound as diskCache.valueCount rather than switching it to the new local. The two values are probably equal, but keeping the bound limits the edit to names. Because the parameter becomes key, the field assignment has to stay qualified as this.key. A test should build an entry for a known key with several slots and check the exact clean and dirty file names for each index, confirming the truncation still stops indices from piling up.